The Gson adapter we register for Joda DateTime is named JsonTypeAdapterFactory. It is not a TypeAdapterFactory. It is a per-type adapter for one concrete type. The misleading name makes the many call sites that serialise filter and sort lists harder to read. Rename it so the name says what it does, with no change in behaviour.

Every place that passes filter, sort or date-range lists between fragments builds a Gson with registerTypeAdapter(DateTime.class, new JsonTypeAdapterFactory()). This includes the menu listener here, the contact report and ledger click listeners, the product, contact and receive-list fragments, and SortFilterDataLoader. Because the call is registerTypeAdapter bound to DateTime, the class is used as a DateTime adapter, not as a factory. The "Factory" suffix suggests a TypeAdapterFactory, which would go through registerTypeAdapterFactory and could cover many types. Rebuilding it as a real factory would change the registration at every call site for no gain. A rename to DateTimeJsonAdapter matches how it is used.

The class itself moves to its new name in app.ui. Every import and constructor call has to follow in both Java and Kotlin, and I should search for any leftover references. The JSON format must stay identical, because bundles hand serialised strings between screens. A round-trip test of a FilterListModel holding a DateTime, through the renamed adapter, should pin that down.